The order detail screen no longer builds. Its page-view interface has moved to another package, and the detail sub-views, the side ad view and the pay-type selector now expose differently named methods. The screen also stops the pull-to-refresh spinner through a call with an unclear name. I want it to compile against the current classes and behave exactly as before: same sections, same address-hiding rule, same pay-type answer, same side ad at the same size. This matters because the order detail page is where users check and pay for orders, so a build break here blocks every release.

OrderDetailActivity implements OrderDetailPageView, which it still imports from net.dravoza.app.order.iview. It ends a refresh with refreshLayout.rn(), a name that is unclear and does not say what it does. When an order arrives it calls bindData(bean, presenter) on the state view, address view, goods view, last view, bottom view and pay-type layout. It sizes the side ad with setAdSize and shows it with setAdInfo. Other screens in the project are being moved to the same view APIs. The refresh-layout calls in GoodsFragment and TutorDetailActivity are moving to the library's readable names, and sideAdView.setAdInfo is turning into show elsewhere. So this activity breaks for the same reason and needs the same kind of fix.

The fix only renames things and keeps the logic. I import OrderDetailPageView from order.view2 and call refreshLayout.finishRefresh(). The state view and payTypeLayout take setOrderData(bean, presenter). The address, goods, last and bottom views take bind(bean, presenter). The side ad uses setPicSize and show. I keep each call on the argument it passes today and don't reshape the binding flow. The address rule stays the same: the view is hidden when the contact is null or its address is empty, and bound otherwise. The ad still needs a non-null info with a non-empty URL, still gets location 3, and is still sized 66 by 90 dip.

The one spot that needs care is getSelectedPayType. The pay-type layout now reports its selection through getUseWallet, and the activity has to return that value. The name suggests a wallet flag and not a pay type, so I still need to check that it returns the same integer the presenter expects from getSelectedPayType. The null guard on payTypeLayout and the fallback of 0 before it is bound both stay as they are. I also need to check that the view2 interface declares the same methods this activity overrides, including finishRefresh and getSelectedPayType, and that the sub-view classes really expose these exact signatures.

A test should check that the detail page renders every section for a typical order. The address view should be hidden for a null contact and for an empty address. Pull-to-refresh should stop after a reload. getSelectedPayType should return 0 before binding and the layout's value after it. The side ad should appear at location 3 and the right size only when its URL is present.